Exporting expenses as a CSV breaks in several ways. If a description or amount contains a comma, a double quote or a line break, the exported rows shift columns or split when the file is opened in a spreadsheet. If writing the file fails, the screen gives no feedback. The share intent also declares the file as HTML rather than CSV, so receiving apps may mishandle it. I want correctly formed CSV, a visible error message on failure, and the right MIME type.

Right now `generateExpensesCsv` builds a file name, creates an empty file, writes rows through `writeCsvFile`, and shares the file with `sendFileAsIntent`, all without any error handling. An `IOException` from file creation or writing therefore escapes the click path. `writeCsvFile` appends `expense.content` and `expense.amount.text` exactly as they are, separated by a comma and ending in a newline. Any value containing a comma, quote or CR/LF therefore corrupts the row structure. The share intent's type is set to "text/html", which is wrong for this payload.

I'll wrap the whole generate-and-share sequence in a try/catch for `IOException` and show a long Toast on failure. That surfaces the problem without crashing, and it keeps the existing `use` block that closes the writer. For escaping I'll add a small helper that applies the usual RFC 4180 rule. It quotes a field only when it contains a comma, a double quote, `\n` or `\r`, and doubles any internal quotes. Quoting every field would also work, but it changes output for ordinary values for no benefit. The helper takes a nullable `CharSequence`, because `amount.text` is probably a `CharSequence`. Note that `toString()` on null yields "null", so that case still deserves a look. Finally I'll change the MIME type to "text/csv". Tests should pin down that plain values pass through unchanged, that embedded commas and newlines get wrapped in quotes, that `"` becomes `""` inside quotes, and that each expense still produces exactly one logical record.